After saving a report to a local folder with saveAs and then editing it, a plain save() does not write to that local copy, or does not write the edit. Reopening the local .rpt file then lacks the change made after saveAs. The wanted behaviour is that save() after saveAs writes to the new location. Reopening that file should show the edited record filter and still export the filtered rows. Users rely on "save as, keep editing, save" working like any editor.

In ReportClientDocument's saveAs path, chooseUID gives back the UID that saveAsRemote or saveToFile has just set. The code puts the ".rpt" extension on it and hands it to reportDocument.setUID. The copy is then marked writable through setReadOnlyOption(false), and updateReportPath runs. But pendingUID, which chooseUID receives as its first argument, is never set to the new UID. save() probably resolves its target from pendingUID, so after a local saveAs it probably still points at the original document, or at nothing useful. The edit made afterwards never reaches the local file.

My fix is to assign the chosen UID to pendingUID right after setUID. Then saveAs and the next save agree on one target. I could make save() read from reportDocument.getUID() instead, but other code probably depends on pendingUID, and keeping the two fields in step is the smaller change. I also want to extend the existing comment to say that save writes to the saved copy. I still need to check that save() on a remote saveAs behaves the same way, and that nothing else expects pendingUID to keep the old value.

The test opens ras://reports/sales.rpt and saves it as "local-sales" into a temp folder given as a rassdk:// path. It sets the record filter to {Orders.Amount} > 200, saves, closes, and reopens local-sales.rpt. It checks that the formula text survives and that the CSV export holds only the header and row 3, Chop-suey, 310.25. That shows the data and the filter both persisted.